On the login screens, the agreement links open the wrong documents. Tapping 《注册服务协议》 opens the privacy policy, and tapping 《用户隐私协议》 opens the registration service agreement. This happens in the one-click login page's privacy settings and in the clickable agreement text on the login screens. Each link should open the document its label names, so users see the agreement they expect before they consent.

In LoginActivityNew, the one-click login config passes Constant.Yszc to setAppPrivacyOne, which is labelled 《注册服务协议》, and passes Constant.Yhxy to setAppPrivacyTwo, labelled 《用户隐私协议》. The two click handlers that start VertexCloundWebActivity have the same inversion: the webTitle "注册服务协议" is paired with Yszc as webUrl, and "用户隐私协议" with Yhxy. The constant names read like pinyin abbreviations, Yszc for 隐私政策 and Yhxy for 用户协议, so the pairing looks swapped everywhere. LoginActivity and LoginActivitySelect (its AgreementSpan setup) repeat the same mistake and need the same swap.

I could instead swap the values of the two constants, which would be one edit. But the names would then contradict their contents, and other code that uses them would probably break in ways I haven't checked. So I keep the constants as they are and swap the call sites, leaving titles, labels and span ranges untouched. A quick search for any other uses of Yszc and Yhxy is still worth doing. A test, or at least a manual check, should confirm that each labelled link in every login screen, including the one-click auth page, opens the URL that matches its title.